The recompose callback for the player screen's countdown-suggestions composable still calls an old `PlayerScreen.selectionPanel` entry and an old flags helper. When the screen recomposes, it has to re-run the real `CountdownSuggestions` composable with the arguments it captured. Otherwise recomposition after a restart breaks.

Today `ControlsLambda.invoke` casts `arg1` to `Composer`. It computes `$changed` as `RecomposeFlags.updateChangedFlags(this.changed | 1)` and passes every stored field to `PlayerScreen.selectionPanel`. `PlayerScreenKt` now stores a `ControlsLambda` in `scope.d` for `CountdownSuggestions`, in place of a dedicated restart class. It passes visible, imageUrl, suggestions, showCountdown, secondsLeft, the four callbacks, the modifier and `changed` in that order. So this callback has to call `PlayerScreenKt.CountdownSuggestions`, and it should use `t0.b_2.B` for the flags, as its sibling lambdas do.

The stored fields line up by position, so I keep them as they are and change the call target and the flags helper. The untyped callback fields get cast to the types the composable takes: `ek.a_2` for onDismiss, onBack and onConfirm, and `ek.c_2` for onSelect. I could rename the fields, but the call itself does not depend on the names. Each cast fails at runtime if a caller stores a different function type, which is probably worth a look. The `| 1` on `this.changed` must stay as it is. A test should check that a scope restart re-runs `CountdownSuggestions` with the same arguments, and that `$changed` is the helper's output for `this.changed | 1`, so 6 becomes 7 before the update.